The generated message classes in com.google.fiber.spicerack.proto do not build against the protobuf lite runtime. Classes such as Accounts$AccountsRevokeRequestToJoinResponse import ByteString, CodedInputStream, Parser, MethodToInvoke and the message base class from a package called "unnamed", which the real runtime does not provide. Some siblings extend an unclear TraceEvent base or use names like InvalidProtocolException. These messages should compile and behave as ordinary protobuf-lite messages, with the same parsing, merging and builder behaviour, so the client code that depends on them can be built and used again.

This class currently extends a raw GeneratedMessageLite imported from the "unnamed" package. It refers to MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser as if each were a top-level type. The protobuf lite runtime is organised differently. Everything sits under com.google.protobuf, and MethodToInvoke, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite. So the imports resolve to nothing, and the nested names have to be written as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder.

I want the class to extend GeneratedMessageLite parameterised with itself and Accounts$AccountsRevokeRequestToJoinResponse$Builder. The runtime's static helpers and builder plumbing expect that self-typed form. I could keep the raw base class, but that keeps the builder types from lining up and leaves warnings everywhere. Another option is a set of forwarding classes under "unnamed", but that would just keep a fake runtime alive. Pointing straight at com.google.protobuf is simpler and matches the sibling classes I am fixing the same way. In those, TraceEvent becomes GeneratedMessageLite, InvalidProtocolException becomes InvalidProtocolBufferException, CodedInput becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. I still need to check that the $Builder class exists and extends GeneratedMessageLite.Builder with matching type arguments.

The three merge methods for errors, header and response keep their logic. A new value is merged into the current one only when the current one is non-null and is not the default instance; otherwise the new value replaces it. Only the declared builder type changes, to GeneratedMessageLite.Builder. For errors I switch from Errors.DEFAULT_INSTANCE.createBuilder(this.errors_) to Errors.newBuilder(this.errors_), which matches how header and response are already built. Errors and ErrorsBuilder still come from "unnamed", and I am leaving them alone for now. I need to confirm that Errors really offers a static newBuilder taking a prototype, and that ErrorsBuilder is assignable to GeneratedMessageLite.Builder. Otherwise the cast will not compile.

In dynamicMethod, only the parameter type, the memoizedMethod local and the parser construction change. The switch still runs on method.ordinal(), with case 0 returning a byte of 1. That only works if the runtime's MethodToInvoke enum keeps the ordering the cases assume, and that is worth checking against the runtime version in use. The double-checked creation of PARSER inside the synchronized block stays the same. It now just builds GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE.

The new import block repeats the GeneratedMessageLite import several times. Identical duplicate single-type imports are legal Java, so this compiles. It is noise, though, and a later cleanup could collapse it. The same pattern runs through the other message classes in this package, including the revoke-invitation, home-card and fetch-users responses, and probably more. Each needs the same import switch, generic base class and nested-type qualification. Any static calls that went through TraceEvent, such as registerDefaultInstance and parseFrom, need to go through GeneratedMessageLite instead.

Testing should first pin down that the package compiles against the lite runtime. Beyond that, a round trip should serialise an instance with errors, header and response set, parse it back through parseFrom for both ByteString and CodedInputStream, and compare. A merge test should cover both branches: merging into an unset or default field should replace it, and merging into a populated field should combine fields. A last check should confirm that repeated calls to obtain the parser return the same instance.